After the app language is changed in settings, screens rendered in the old language can stay in the back stack. The app restarts at ActivityStart, but pressing back can return to stale screens. Switching language should leave only freshly started screens in the new language.

Today, after the language dialog is dismissed, the adapter starts ActivityStart with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing ActivityStart in the task. The splash finishes itself, so there is probably no ActivityStart left to clear to, and a new one starts on top of whatever is in the task, settings included. Those older activities were inflated with the old locale and stay reachable with back. I want to clear the entire task and begin from ActivityStart. FLAG_ACTIVITY_CLEAR_TASK does this, but it only works together with FLAG_ACTIVITY_NEW_TASK, so I add both. NEW_TASK also removes the need for the context to be an Activity, so the old comment about that no longer fits and I will rewrite it.

SettingsTest currently checks for the CLEAR_TOP bit on the restart intent. It must check for CLEAR_TASK instead. The rest of the test should still pass: the saved language_code "ru", the ActivityStart component, and opening the splash.